Deleting a meet from the timeline doesn't fully clean up its recurring series: its id stays in the series sets, so stale recurring entries linger. Also, after a batch of meets is loaded and added, the timeline doesn't refresh to show them.

Right now removeMeet calls meets.remove(meet.getId()) on each TreeSet in recurringMeetIds, and only then drops the wrapper from meetWrappers. The comment says this ordering keeps the comparator able to locate the id. But the series comparator never returns 0, so TreeSet.remove walks the tree and never finds an equal element. The id stays in the set, whatever the ordering. Rewriting the comparator to return 0 on equal ids would be cleaner, but it may change ordering or deduplication elsewhere. So I'll scan each set with an iterator, compare ids with equals, remove via iterator.remove(), and break after the first match. That is linear per set, which is fine for series sizes.

Separately, the callback that loops over meetList calling addMeet never triggers a refresh. I'll call updateMeets() once after the loop rather than per meet. Tests should check that a removed meet's id disappears from every series set, and that loading a list refreshes the view once.